MainActivity is full of bare numbers that stand for Android framework values. These include the SDK levels 23, 24 and 26 in version checks and @TargetApi annotations, a 0 passed as the SharedPreferences mode, and a hand-computed 15 * 60 * 1000 alarm delay. A reader has to know or look up what each number means. The same habit of raw strings and numbers shows up in other classes too. The wanted outcome is code that says what it means by using the framework's own named values, with exactly the same behaviour at runtime. That makes the version gates and settings easy to read and hard to get wrong when someone edits them later.

Right now MainActivity gates platform features on raw SDK integers. In onCreate, startForegroundService runs when osv >= 26. The battery-optimization block checks osv >= 23 twice, once nested inside the other. tryEnterPip checks osv >= 24 together with fullscreenVideo, and then uses Build.VERSION.SDK_INT >= 26 to pick the PictureInPictureParams path. Both WebViewClient subclasses annotate onReceivedError with @TargetApi(23) and shouldOverrideUrlLoading with @TargetApi(24). The two getSharedPreferences calls, for "speeddial" and "settings", pass 0 as the mode. The repeating alarm's first trigger is SystemClock.elapsedRealtime() + 15 * 60 * 1000, with AlarmManager.INTERVAL_HOUR as the repeat. None of this is wrong, but every number needs a mental lookup.

The fix is to swap each literal for the framework constant with the identical value. Build.VERSION_CODES.M is 23, N is 24 and O is 26. Context.MODE_PRIVATE is 0. AlarmManager.INTERVAL_FIFTEEN_MINUTES is 15 minutes in milliseconds, which equals 15 * 60 * 1000. Because these are compile-time constants, the comparisons, the preference files and the alarm schedule do not change. I considered adding private constants of my own, such as a fifteen-minute field, but the SDK already names these values. Adding my own would just create a second name to keep in sync. TargetApi accepts constant expressions, so Build.VERSION_CODES works inside the annotations without trouble.

For the alarm, I am only replacing the initial delay. The repeat interval already uses INTERVAL_HOUR, so after this both arguments read in the same style. setInexactRepeating is inexact anyway, and the numeric value stays identical, so scheduling does not change. I am keeping the redundant inner osv check in the battery block as it is, only renamed. Removing it would be a separate cleanup, and the task is strictly about naming. Likewise I am leaving osv as a local alias for Build.VERSION.SDK_INT. tryEnterPip mixes osv and Build.VERSION.SDK_INT, which is a small inconsistency I am not touching here.

Imports need a check. Build is already used for Build.VERSION.SDK_INT, Context for Context.ALARM_SERVICE and Context.POWER_SERVICE, and AlarmManager is already referenced. So probably nothing new has to be imported in this file, but I will confirm it compiles.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. BrowserOverflowMenuClickListener and AppOverflowMenuClickListener build intents from strings like "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". Those become Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. MediaStatePoller calls setState(0, 0, 0f) with a comment explaining that 0 is STATE_NONE. That becomes PlaybackState.STATE_NONE, and the comment can go. That file may need a PlaybackState import; I should check. Other files with similar literals are worth a sweep too.

Since behaviour must not change, tests should pin down the boundaries rather than the new names. The foreground-service branch should still be taken at API 26 and not at 25. PiP should still require API 24 plus fullscreen video, and should use the params builder only from API 26. The battery-optimization prompt should still begin at API 23. The alarm's first trigger should still sit fifteen minutes after the current elapsed realtime. Both preference files should still open privately, so previously saved speed-dial entries and settings still load. The share and store intents should carry the same action and extras as before.